Some callers, mostly the dialogs, reach the tuning parameters under other names. They ask for a text description of a polarization or bandwidth value, or they set the delivery system. TuningParams has no such entry points today, so those callers cannot use it. The names should work and behave exactly like the existing operations.

TuningParams already turns a polarization byte into text with polarizationName(byte) and a bandwidth int with bandwidthName(int). setSourceType keeps the low nibble of the modulation byte and replaces the high nibble with the broadcast type. The callers want a describe(...) call for both kinds of value and a setDeliverySystem(byte) setter. Rewriting every caller to the current names would touch many places. Thin forwarding methods keep one real implementation and cannot drift from it, so I go that way.

Overloading describe on byte and int means the argument's static type picks the method. A byte literal or variable goes to polarization. An int, including a plain integer literal, goes to bandwidth. Callers need to keep that in mind. setDeliverySystem must only touch the high nibble, as setSourceType does, and leave the modulation code alone. Tests should check that describe gives the same text as the named methods for both types. They should also check that setDeliverySystem changes the high nibble of the modulation byte and nothing else.